The generated view-binding class for the chat screen mixes readable helper calls with unclear one-letter ones. Views are located with findRequiredView, but they are then cast and bound through Utils.a and Utils.d, which tell a reader nothing. Other binding classes in the project share the same problem. I want every binding call here to use the descriptive helper names, so the file reads consistently and matches the rest of the binding code. Behaviour must stay exactly the same: the same ids, the same fields, the same description strings and the same click routing.

Today the constructor binds each field in one of two ways. A view that has both a field and a click handler is fetched with Utils.findRequiredView and then passed to Utils.a together with its id, a description and the target class, and the result is assigned to the field. The view is also stored for unbind and given a DebouncingOnClickListener that forwards to onViewClicked. A display-only view, such as chattingLv, llBottomInput, messageEt or smartRefreshLayout, is handled by a single call to Utils.d on source, with the same id, description and class arguments.

The problem is naming, not logic. The a and d names are unclear, and they sit beside findRequiredView, which already says what it does. Judging by the argument shapes, a casts a view that has already been found, and d looks up a view and casts it in one step. These are probably the castView and findRequiredViewAsType helpers of the Utils class. Whether Utils actually exposes those names, and whether the short names still resolve, needs a look before I rely on it.

I want to rename the call sites rather than wrap them or add aliases. Aliases would leave two names for one operation and keep the confusion alive. I could also replace d with findRequiredView followed by castView, but that would rewrite the structure of every display-only binding for no gain. The shape the code already uses, one call for lookup-and-cast and a separate cast after findRequiredView for clickable views, is the right one. It just needs readable names.

The main hazard is crossing the two forms. Every a call receives the already-found view as its first argument, so it must become castView. Every d call receives source, so it must become findRequiredViewAsType. Swapping them would still compile, because both take a View first, but it would cast the root view or search inside a child view. The ids, the description strings and the class literals must be copied unchanged, because the descriptions appear in the error text when a view is missing. The listener wiring, the stored views such as chatTvUsernameView, and the five handler-only views at the end do not change.

The same renaming is needed across the other binding classes. Those include the fragment, dialog and activity bindings, where the same a and d pattern appears. Some of them also call Utils.c on source with a "field ... and method ..." description, where findRequiredView is plainly meant. After the rename, I will search the project for any remaining Utils.a, Utils.c or Utils.d calls so the conversion is complete.

A test should inflate the chat layout, bind it, and check that each field points to the view with the expected id and type. It should also check that a click on chatIvMore, btnSendMsg or another bound view reaches onViewClicked with that same view. Two further cases should pin down the error paths. A layout without one of the ids should fail with a message naming the field, for example "field 'messageEt'". A view of the wrong class should produce the cast error rather than a silent assignment.